Our status-bar and permission helpers have collected duplicate alias methods. StatusBarUtils has getPageTag, onPageResume and onPagePause. PermissionUtil has isAllGranted, verifyPermissions and the has…/isLocationPermission(Activity) checks. Each of these just forwards to another method. Callers use the variants inconsistently, which makes the code harder to read. We want one name per operation, with no change in behaviour.

In this activity, onPause and onResume report page start and end through StatusBarUtils.onPagePause/onPageResume, and they use getPageTag for the name. Those are only wrappers: getPageTag returns getSetting, and the page methods call onActivityPaused/onActivityResumed, which call StatService. The location permission branch for request code 2001 calls PermissionUtil.isAllGranted, which simply returns isGranted. The plan is to call the real methods directly and then delete the aliases. Keeping the aliases and deprecating them would leave the confusion in place.

The unwrapping preserves the behaviour exactly. The page name passed to StatService stays the same, and the grant check keeps the same semantics. The location-listener registration and unregistration stay where they are. The isLocationPermission(permissions) overload that takes the permissions array is not one of the removed aliases, so it can stay. Deleting the helpers means every caller across the project must be migrated: LocationActivity, the PersonalData activities, BicycleActivity, MyMoActivity, MultiPicturePicker, MoPushActivity, and probably others. Compiling the whole project is the real check. A test would confirm that StatService receives the same page name on resume and pause, and that startLoaction runs only when every permission is granted.